The current document flow is read and written in many places through a range of differently named accessors (getDocumentFlow, currentFlow, state, setFlow and others), so the same state appears under many names. Every screen should read and set the chosen document flow one way, through the main flow view model, and it should be observable. Session user details should be reachable there too.

Right now callers across the camera, NFC, liveness, retake and result code all go through currentDocumentStore, but each uses its own accessor. Some are nullable, some are force-unwrapped, and one is set through setFlow. That makes the code hard to follow and hard to change. I'll make currentDocumentStore on GallazaFlowViewModel a plain MutableLiveData of DocumentFlow, so every read is .value and every write is setValue. I'll also add a small helper that sets it when the user picks a document. LiveData fits better than a bespoke holder because fragments can observe it. The nullable .value also keeps the existing semantics: callers that used !! still throw when nothing is selected, and the ?. callers still skip.

One caveat is that setValue must run on the main thread. So I need to check whether any writer runs off it, for example FaceCameraPreviewFragment's one-step flow setup. I'll also expose the session details store as a getter over diProvider.metricsStore instead of a separate copy. The uploadStatusHolder callers move to diProvider.networkStore in the same sweep. A test should check that the value is null before any selection, that selecting a document sets it, and that the user-details getter returns the same instance as diProvider.metricsStore.